The fields on InstallVersionTracker have misleading names. `prefs` holds an InstallReferrerClient, not preferences. `referResultKey` holds the referrer type ("1" or "2"), not a key. `updateInProgress` really records that the back-press guide sheet has already been shown. Other names are unclear too: the debug log helper and the VPN fragment's action hook. Rename them so the code reads truthfully, and keep behaviour exactly the same.

Today `getRefer` stores the classified referrer value in `InstallVersionTracker.referResultKey`. SWApplication reads that field to decide whether to launch GetReferCoroutine. MainActivity reads it to decide on the back-press sheet, and `needsVersionUpdate` reads it as well. The lookup client is a static called `prefs`, which invites confusion with SafeWifiPrefs. MainActivity sets `updateInProgress` only to keep the connect sheet from reappearing, so its name hides what it means. I'll rename these fields to `referrerClient`, `referType` and `backSheetShown`. I'll also rename `AdLifecycleHelper.d` to `logDebug` and `VpnFragment.stateListener` to `toggleConnectionAction`. These are pure renames; I'm not restructuring anything, because the logic is fine.

Every reader and writer has to follow the new names. That includes the Kotlin coroutine, the application class, MainActivity, and the tests that assign these statics directly. The tests in this file set and assert `referType`. They should keep pinning down the same behaviour: a paid referrer gives "1", organic gives "2", and three failed lookups leave the stored type unchanged. The prefs key string "safe_wifi_refer_result" stays as it is, so stored values survive upgrades. Other users of the renamed helpers still need a check.